BaseTitleActivity now takes a presenter type parameter, so every screen that still extends it without one fails to compile. That includes the emergency resource map screen and many others. Each of these screens needs to build again against the generic base class, with no change to what it does.

The emergency resource map screen extends BaseTitleActivity with no type argument. It also implements TextWatcher, ResourceMapView and EasyPermissions.PermissionCallbacks. The base class probably now declares a presenter type parameter, and a raw supertype call is not allowed in Kotlin, so this class no longer compiles. The fix is to give it a type argument. Using the star-projected BasePresenter<*> keeps the existing createPresenter override compatible without my having to match it to its exact presenter type. That is also the form the other screens are switching to, so I import BasePresenter and use it here as well.

Naming the concrete presenter would be tighter, but it risks clashes with the current override signatures, so I stay with the star projection. One screen, ChosePlanActivity, also moves from initView to initView2. I still need to check whether this activity overrides initView and has to follow. Beyond compiling, a check should confirm that the map screen still creates its presenter and handles the permission callbacks the same way as before.